The print menu's icon in the external browser is loaded from the classpath in a different way from the other browser icons. If that resource is missing or unreadable, the stream handling misbehaves. The icon should load reliably and behave the same way as in the embedded browser bean.

In BradescoExternalBrowser, the print context menu opens the printMenuIcon stream with getResourceAsStream, builds the SWT Image from it, and only then closes the stream. The close happens outside any finally block. If the Image constructor throws, the stream is never closed. If the resource is absent, the stream is null and the close call would fail too. The only handling is a logged IOException on close. BradescoBrowserBean has its own, better copy of the same logic with try/finally and a null check. createImage also repeats it.

I'd rather not patch this copy into line with the bean's. I'm extracting one shared readImage(resource, device) in BradescoBrowserUtils that opens the stream, builds the Image and closes the stream in finally. createImage delegates to it, keeping its null return for an empty name. Both browsers then call it, and their IOException and InputStream imports go away. Ownership doesn't change: the caller still disposes the Image, so the existing SWT.Dispose listener stays. A test should confirm that readImage closes the stream when the image builds, and also when Image creation throws.